When the device session guard is on and the phone requires a device lock, starting the app should always end on the fingerprint lock screen. A matching finger should let the member in for the rest of that run, so the main screen does not bounce them back to the lock. Cancelling should leave the app, and the next start should ask again.

Today, when the fingerprint dialog reports FINGERPRINT_SUCCESS, AuthorizationActivity starts MainActivity with a cleared task and finishes. MainActivity is also gaining a check on its own start. If the session guard is enabled, the device lock is required and skipKeyguardLogin is false, it sends the member to AuthorizationActivity. Without more, a successful finger would land in MainActivity, which would see the flag still false and send them straight back to the lock. That is a loop. The application already carries skipKeyguardLogin for the round trip to the camera or picker, so I'll reuse it. I'll set it to true on success, before starting MainActivity. This avoids adding a second flag or passing an intent extra that a relaunch would lose.

The flag lives only in memory, so a fresh process starts with it false. That gives "asked again until the app starts anew" for free. The cancel path never sets it. The field comment and the onEvent doc need updating to say this. The test should check that after a cancel, a freshly built MainActivity is finishing, the next activity is AuthorizationActivity, and the dialog shows again.